On the final account deletion screen, the delete button can be tapped again while a deletion request is already running, which can send duplicate delete requests. It should accept only one tap per attempt. If the user is told to log in again first and dismisses that prompt, the button should work again so they can retry.

In FinalDeletionScreen the delete button's onClick calls model.deleteAccount(), and the button is always enabled. A local `clicked` state appears to be tracked around that click, probably set to true in the handler, but nothing reads it, so repeated taps keep calling deleteAccount. I'll drive the button's `enabled` from `!clicked`. That ties the lock to the tap on this screen. A loading flag in the view model would also work, but the local state is already there and nothing else needs to see it.

Locking the button creates a trap. When the backend needs a recent login, uiState.requireRecentLogIn shows RequireRecentLogInPrompt. Its dismiss callback only calls model.closeRequireLoginPrompt(), so after the user comes back the button stays disabled for good. I'll reset `clicked` to false in that callback, next to the close call. Other failure paths may also leave the button disabled, and those still need a look. A UI test should check that the button is disabled after one tap, that deleteAccount runs once, and that the button is enabled again after the prompt is dismissed.